In the customer edit screen, any menu action wipes out an earlier cancel request, even if that action never finishes the screen. A pending cancel should survive until an OK actually closes the screen. The product edit screen needs the same fix.

Right now `onOptionsItemSelected` clears both `xml` and `cancelRequested` at the top of every menu action. Clearing `xml` is right, because stale XML must not leak into the result. Clearing the cancel flag there is too broad. An OK press can fail to finish the screen: it can stop short, or it can open the confirmation dialog that the user then dismisses. Either way the earlier cancel request is silently lost, and whatever later reads `cancelRequested` probably sees the wrong value.

I'll keep the `xml` reset where it is and move the cancel reset to the exact points where the OK branch calls `finish()`. One is the confirmation dialog's positive click, after `nulifyConfirmationAlertDialog()`. The other is the direct `finish()` in the else branch. That way an OK that never finishes leaves the flag as it was.

`ProductEditActivity` has the same pattern in its `onOptionsItemSelected`, so it gets the same change.

A test should set a cancel request, press OK and dismiss the confirmation, and check the flag is still set. It should also check that a completed OK clears the flag before finishing, both with and without the dialog.